The security expression handler still depends on the old service names for method-level access checks and token handling. Those collaborators are being renamed across the project to reflect their role, so this handler must be updated to use the renamed types. Otherwise it will not compile and method security expressions will not wire up.

Today FeedbackSecurityExpressionHandler holds a MethodSecurityService and a TokenService as fields. It receives both through its constructor alongside the Environment, OrganizationService and VersionService. The types are being renamed elsewhere, to AccessChecker for the access checks and TokenManager for tokens, so this class's import, field types and constructor parameter types have to follow. I'm keeping the field and parameter names methodSecurityService and encryptionService as they are. That keeps the change to type references only, so the constructor body and anything reading those fields stay as they are. The names no longer match the types well, and renaming them could be a separate cleanup.

Wherever this handler is constructed, probably a method security configuration bean, the caller needs a look to confirm it passes the renamed beans in the same argument order. Any other references to the old names also still need checking. A test should build the handler with the renamed collaborators and evaluate an expression that routes through the access checker. That confirms the wiring and behaviour are unchanged.